In IdCardView, the code that colours the ID-card upload hint uses opaque local names: c_a, c_b, ss_1 and ss_2. A reader can't tell which colour or span is which without looking up the colour resources. I want these locals renamed so they say what they hold. The rendered hint must stay exactly as it is today: the same colours, the same split and the same text.

Right now the view reads two colours, color_505050 and color_b5b5b5, into c_a and c_b. It builds two TextDrawUtil.SpanStyle objects: ss_1 covers [0,20) with the first colour and ss_2 covers [20, tv33.length()) with the second. Then it passes both to setForegroundSpans on tv_33. The comment already says the first range is the darker colour and the second the lighter one. The names should carry that meaning too, so I'll use darkColor, lightColor, darkSpan and lightSpan. I considered naming them after the hex values, but that only repeats the resource ids. Naming them by role matches the comment.

This is a pure rename. The resource ids, the split at character 20, the hint string and the call order all stay the same. The comment about moving the split point when the text changes still applies, so I keep it. Similar renames of unclear locals are happening in other views as part of the same cleanup. Since nothing changes at runtime, no new test is needed. A build and a quick look at the hint colours is enough to confirm it.